The download service's listener implements the download library's status-listener interface under a one-letter name, `com.thin.downloadmanager.d`, which says nothing about its role. Make it refer to the interface by its descriptive name, `DownloadStatusListener`, in line with the other download classes, so readers see what the listener is for.

Right now the inner `DownloadListener` class in `DownloadMFile2` implements `com.thin.downloadmanager.d`, written as a fully qualified name, while every other thin-downloadmanager type it uses is imported by name. The interface probably now goes by `DownloadStatusListener` in that package, since the other download classes I'm changing alongside reference it that way. So this file has to move with them, or it will no longer compile. I add an import for `DownloadStatusListener` next to the existing `DownloadRequest` and `RetryPolicy` imports and point the class's `implements` clause at it. I prefer that to keeping a fully qualified reference, because it matches the rest of the import block.

The listener's callback method names, such as `a(int id)` in the sibling dialog, stay as they are for now. Renaming them would ripple into every implementer, which is more than I want to take on here. The class body, including the shared counters like `startTimeMillis`, `totalDiff` and `lastTotalBytes` that carry over between files, stays the same. There is no behaviour to test. The check is that the project compiles and downloads still report progress as before. I should also search for any remaining references to `com.thin.downloadmanager.d`.